When an attendance time is submitted and the server answers, the pressed loading button is moved to its done state with a check icon decoded from the app's resources. If that icon cannot be decoded, a null bitmap is handed straight to the button library, and any failure probably surfaces later, deep inside the library, where it is hard to trace. The failure should be explicit and immediate instead: the app should raise a NullPointerException at the point where the icon fails to load. When the icon loads, the button should finish exactly as it does today.

Right now the callback checks that the button is neither IDLE nor DONE. It then decodes R.drawable.ic_check with BitmapFactory.decodeResource and passes the result to btn.doneLoadingAnimation(0, icDone) without checking it. decodeResource returns null when it cannot produce a bitmap, which probably includes a drawable stored in a form BitmapFactory does not handle. In that case the library receives a null bitmap, and the resulting error, if any, shows up far from its cause.

I will guard the decoded bitmap. When icDone is null, I throw right there, so the NullPointerException points at the failed decode rather than at library internals. Otherwise I call doneLoadingAnimation with the same arguments as before. I considered falling back to a done animation with no icon, or skipping the animation. Both would hide a broken resource, and the goal is to surface it, so I raise the exception instead. The surrounding state check stays as it is, so buttons already IDLE or DONE never reach the decode, and resetButtons and submitTime keep their logic. I am also rewording a few comments in resetButtons and submitTime, though the method names they now refer to are unclear and worth a second look, and reordering the imports, which changes nothing at runtime.

A test should pin down two paths. With a decodable icon and a button in a loading state, doneLoadingAnimation is called with 0 and the bitmap. When the decode yields null, a NullPointerException is raised before doneLoadingAnimation is ever called. A button already in IDLE or DONE must trigger neither the decode nor the exception.